The key-list and single-key request methods name their string argument pageNo or id, yet callers pass an encrypted JSON body held in a variable called md5RequestBodyInfo. These misleading names make the data flow hard to follow. They should describe what is actually passed.

In the model, getMyKeyData takes a pageNo string and getSingleKeyData takes an id. Both hand it straight to HttpHelper's quaryKeyListResult and getSingleKeyResult. The activity does not pass a page number or an id. It builds a JSONObject from mobile and token (or from the buildingId params for the single key), encrypts it with CryptLibHelper.encryptData, and passes the result as md5RequestBodyInfo. That name is also wrong, because the value is encrypted, not hashed. The contract's Javadoc even says "the page number travels as a String".

I'm renaming the parameter to command throughout the contract, model and presenter, and updating the Javadoc to match. In the activity the local becomes encryptData. This is purely a rename, so behaviour stays identical and signatures keep their String type. No test change is needed beyond checking that it compiles. HttpHelper's own parameter names probably deserve a look too. While I'm nearby, I'm also inlining two throwaway locals in MyKeyAdapter.